The trend feed list has three row bugs. On screens with a fractional density such as 1.5, the square image box comes out the wrong size. A row recycled from one that had a description keeps showing the old text when the new trend has none. Tapping the un-praise animation on a row plays the drawable of whichever row was tapped first instead of the tapped one. Each row should show its own correct size, text and animation.

Right now the constructor computes mWidthPixels as the screen width minus the density cast to int, then multiplied by 24. The cast binds before the multiply, so at density 1.5 only 24 pixels come off instead of 36. The box is meant to be square, so the image height uses this same value. Whole-number densities like 3 give the right result, which is probably why this went unnoticed. I'll wrap the product in parentheses before the cast so the full value, 1.5 × 24 = 36, is taken off. The comment needs rewording to match.

In getView, the description is set only when getImgDesc() is non-null. With convertView recycling, holder.tv_content keeps whatever the previous trend wrote. I'll add an else branch that sets empty text. I considered hiding the view instead, but that would change the layout and would need a matching visibility reset elsewhere. Clearing the text is the smallest correct fix.

delPraiseAnimation caches mDelPraiseAnimation from the first ImageView it ever sees and never refreshes it, so later taps start the first row's drawable. I'll fetch the AnimationDrawable from the passed ic_del_praise on every call. The field still exists, and the delayed handler further down probably uses it, so that code still needs a look to make sure it acts on the right drawable when taps come close together.

Tests should pin down three things. mWidthPixels at density 1.5 should equal the width minus 36. A recycled row given a null description should show empty text. Two different rows tapped in sequence should each animate their own drawable.